When a merchant picks coupons for a business-district (商圈) delivery or an official-account (公众号) delivery, then checks stores on the store list and taps confirm, nothing happens. The confirm button only logs the store ids, and no request is sent. The coupons chosen on the earlier screen are never passed to the store list either. Confirm should deliver the chosen coupons to the checked stores through the matching server endpoint. On success it should show the server's message and close the screen. On failure it should show the reason and stay. Until then the delivery feature cannot be used.

Today the store list screen extends BaseRemoveActivity without type arguments and builds a ChooseCardPresenter, which has nothing to do with delivering. Its chooseSubmit returns early if the adapter is not ready. Otherwise it walks mPutonStoreAdapter's data and logs every store id and then the checked ones. It sends no request. Both entry screens, PutonBusActivity and PutonGzhActivity, open it with a bare ActivitiyUtils.toActivity call. So the store screen does not know which delivery type it serves or which coupons were picked.

The screen needs two extras: "type", compared against FragmentPuton.CFG_BUS ("SQ"), and "cards". For the business district, PutonBusActivity remembers the rank of each slot the user tapped (1 to 3). When a coupon comes back it stores "id:rank" in a TreeMap keyed by rank, so picking a slot again replaces it and the order stays stable. The values are joined with commas. PutonGzhActivity passes the single picked id and a new CFG_GZH type. In chooseSubmit I collect the ids of the checked stores and join them with commas. Then I pick Api.CARD_COUPON_SELFDELIVERY when the type is SQ and Api.CARD_COUPON_DIRECT_DELIVERY otherwise.

The request belongs in a presenter, not inline OkHttp in the activity. PutonContract already serves FragmentPuton, which lists these same deliveries, so I add puton(url, cards, storeIds) to PutonPresenter. The presenter posts cardCouponTemplateIds and storeIds. On flag 1 it calls a new putonSuccess with the server's reason. On any other flag or a network error it calls onFail. The activity then becomes BaseRemoveActivity<PutonContract.View, PutonPresenter> and implements the view. That means empty onDataSuccess, deleSuccess and showLoading methods, which are fine because this screen never loads delivery lists. FragmentPuton also has to implement putonSuccess, with an empty body. Passing the URL in rather than the type keeps the presenter unaware of the SQ/GZH mapping, and that mapping stays next to the type the screen already holds.

Edge cases remain. If nothing is checked, storeIds is an empty string and the server decides what happens. If the user confirms without picking a coupon, the gzh path sends an empty mCard and the bus path sends an empty join. I leave validation of both to the server's reason message, which the toast shows. The early return for an unloaded adapter stays as it is. The null check on mvpView in the presenter guards against callbacks arriving after the screen has finished.

Tests should follow the official-account flow end to end. Pick the first coupon in ChooseCardActivity, return the result, confirm, check the first store, and confirm again. Then assert the "投放成功" toast and that the server recorded a delivery with cfg "GZH" and the chosen cardId. The business-district test should likewise check that the picked coupon reaches the checked stores through the self-delivery endpoint.